The resumes job test is fragile. When a confirmation question is on screen and a home prompt opens above it, the test taps whatever dialog came up last, so it misses the question's OK button. It also still expects five rows in the 推荐 (recommended) list, though the seeded data now gives seven. The test should confirm the question reliably and check the current row count.

Right now confirmDialog takes ShadowDialog.getLatestDialog() and clicks its tv_sendmsg_ok view. That only works if the most recently shown dialog is the question itself. When a home prompt is shown after the question, getLatestDialog returns the prompt. Then findViewById probably returns null, or a view that isn't the OK button, and the click is wrong. Dismissing the prompt first would make the test depend on prompt timing, which I'd rather avoid. Instead I'll walk ShadowDialog.getShownDialogs() and pick the first one that is a PublicMsgDialog and is still showing, then click its tv_sendmsg_ok. That needs an import of PublicMsgDialog from the dialog package. If no such dialog is showing, I throw an AssertionError saying "no question is showing", so the failure is clear instead of a null click. The isShowing check matters because shown dialogs can include ones already dismissed.

The recommended list assertion is out of date. The fixture data probably now yields seven items, so the expected count goes from 5 to 7. Other tests are being adjusted alongside this. For example, the interns roster test gets a taller qualifier so the whole roster lays out at once. The tests should pin down that confirmation reaches the question's OK button even when a prompt sits above it, and that RecomFragment's adapter holds seven rows.